When a user picks "部分等级会员" in the member-level dialog of the buy-and-get add screen, the previously chosen levels are wiped before the level chooser opens. The chooser should open with the real levels already chosen pre-selected, so users can adjust their selection instead of starting over.

Right now the dialog's itemsCallback calls mVipCards.clear() for every position. For position 2 it then passes that now-empty list to mViewModel.toChooseMemberLevel with REQ_MEMBER_LEVEL, so the chooser never sees what was picked before. I'll skip the clear for position 2 only. Positions 0 and 1 still clear and then add their sentinel entries, level_id -1 for "所有顾客" and level_id 0.

Keeping the list isn't enough on its own. If the earlier choice was position 0 or 1, mVipCards holds one of those sentinels, and that isn't a real level the chooser can mark. So I'll pass a new ArrayList of only the entries with level_id > 0. A fresh copy also keeps the chooser away from the live mVipCards.

The result handler for REQ_MEMBER_LEVEL probably replaces mVipCards with what comes back. That still needs a check, or a leftover sentinel could sit next to real levels. A test should cover three things: reopening after a partial selection pre-selects those levels, switching over from "all customers" opens the chooser with nothing selected, and positions 0 and 1 still reset the list.